The Robolectric launcher test that drives the app from the command line shows only its own output. When a screen misbehaves, nothing tells me what the app itself logged, so I need a way to ask for the app's log on demand. Text typed through the input property should also land the way a user would enter it, into a field that has focus.

The start test in StartApp loads WelcomeActivity by name and follows the launch chain. It answers the consent dialog when it shows, fills views named in linkus.input, and clicks the view named in linkus.click. Anything the app writes through Log is dropped, because Robolectric's ShadowLog has no output stream set. I'll add an opt-in system property, linkus.log, read with Boolean.getBoolean at the top of start(). When it is true, ShadowLog.stream points at System.out. Leaving it opt-in keeps normal runs quiet, and it goes into the usage block in the class comment because users type it on the command line.

For input, the code currently calls setText on a cast of findViewById. Some screens probably react to focus, through focus listeners or validation, and setText alone skips that. So I'll keep the field in a local, call requestFocus, then set the text. An empty value after the equals sign still clears the field. An unknown id still fails inside the id helper as before. To test it, run with linkus.log=true and confirm app log lines appear, then run with linkus.input and check that the focused field holds the typed text.